In image message rows, a message whose send status falls outside the handled cases keeps the status icon and progress spinner from whatever message the recycled row showed before. This can show a stale failure icon or spinner. Such statuses should show neither indicator.

In ImageMessageHolder, the switch on message.status() sets ivStatus and pbStatus only for the listed statuses: FAIL and SUCCESS each set their own icon, hide the progress bar and show the icon, and INPROGRESS shows pbStatus. The default branch does nothing. Rows are reused, so any other status inherits the visibility and image from the last bind, which can be a failure icon or a spinning bar that no longer applies. The comment above the switch states this leftover-state behaviour outright.

I'll make the default branch call ViewExtensionsKt.gone on both ivStatus and pbStatus, and update the comment to match. A null status still skips the switch and keeps the old state; I'll leave that as it is. The Kotlin SentMessageHolder has the same empty else branch, so it gets the same change to keep the two consistent. A test should bind a FAIL message, rebind the holder with an unlisted status, and check that both views are gone.